The main menu panel screen still uses the old scene calls. It adds entities with getTopLayer().attachChild, registers touches with registerTouchArea and reads the width from the static Viewport class. The other screens are moving to a single scene vocabulary: entities go onto the last layer, touchables are added explicitly, and the width comes from the per-screen viewport. This screen should follow the same convention, with the same panel, buttons and item cards, the same placement and the same touch behaviour, so the scene API can be consolidated.

In setUp, MainMenuScene centres background2 horizontally using the static Viewport.getWidth(). It attaches the background, continueButton and newGameButton through scene.getTopLayer().attachChild and registers both buttons with scene.registerTouchArea. Further down, a loop positions each item card relative to the panel, registers it as a touch area and attaches it to the top layer before storing it in items[i]. Sibling screens such as PauseScreen, MainMenuScreen and StoreScreen are switching to scene.getLastLayer().addEntity, scene.addTouchable and the instance viewport field. Leaving this screen on the old names would block removing or renaming those scene methods.

I plan a mechanical rename with no behavioural rewrite. getTopLayer maps to getLastLayer, attachChild to addEntity, registerTouchArea to addTouchable, and Viewport.getWidth to viewport.getWidth. I keep the (SceneEntity) casts and the call order, so the background is still added before the buttons and the card order still follows i. I assume the last layer is the same layer that getTopLayer returned, because the siblings treat it as the content layer while getFirstLayer is used for the overlay in StoreScreen. That should be confirmed in the scene class. Both viewport forms should also give the same width, or the centring of background2 will shift. The layout arithmetic using getBottomY, the 1.35 baseline factor and the 0.55 and 1.06 card spacing stays untouched.

Every old call in this file has to go, including the ones inside the item loop. Any removal paths elsewhere in the class, such as a removeTouchable counterpart, still need checking. A test should pin down that the background, both buttons and every card end up on the last layer in the same order, that the buttons and cards are in the scene's touchable set and react to touches, and that the panel is still centred horizontally.